The logout confirmation dialog is hard to follow and relies on project-wide helpers that are being retired. Its confirm listener is an untyped Function1, so callers get no compile-time check of what they pass. The OK button goes through a shared numbered click-listener class rather than a direct handler. The logout call also needs to use SupercellId's current logout method name. The dialog should keep its behaviour: disable OK, run the optional listener with the fragment, log out, animate away, then dismiss SupercellId. Its wiring and types should be explicit and type-checked.

Today LogoutConfirmDialogFragment stores its confirm listener as a raw Function1. Both the getter and the setter expose that raw type too, so any function can be passed in and nothing ties its argument to the fragment. In onViewCreated the OK button gets a FragmentClickListener built with the fragment and the integer 5. That number presumably picks which entry point to dispatch to, but nothing at the call site makes this clear. The static dispatch method disables the okButton, invokes the listener if one is set, calls supercellId.logout(), runs dismissWithAnimation(), and then calls supercellId.dismiss().

I'll type the field, getter and setter as Function1<? super LogoutConfirmDialogFragment, Unit>, since the listener is invoked with the fragment and its return value is ignored. The contravariant wildcard lets a listener written for a supertype still fit. For the button, I'll replace the shared FragmentClickListener with a lambda that calls dispatchOkButtonClick(this, v) directly and drop that import. I considered keeping the indexed listener, but it hides which handler runs behind a magic number. A lambda states it plainly and costs nothing. The logout call becomes logOut(), to match SupercellId's current name. Other callers of the old name and any remaining users of FragmentClickListener probably need a look, because sibling fragments are being moved off similar helpers in the same pass.

The order of effects must not change. OK is disabled first so a second tap during the animation can't run logout twice. A null listener is still skipped, and setting null still clears it. A test should tap OK and confirm that the button ends up disabled, that the listener receives this fragment exactly once and before logout, and that logOut, dismissWithAnimation and dismiss happen in that order. It should also check that with no listener set, only the logout sequence runs.